The native banner code path has no way to reuse an existing VAST show listener when it needs a native show listener. The events and callbacks are the same, but callers currently have to write an adapter by hand each time. There is also no safe way to fill the auction price into ad markup or tracking strings from this code. If the macro substitution fails, it should not take the ad down. The ad should still render, the failure should be logged, and the text should be left unchanged. The goal is for native banners to show reliably.

Today NativeBannerImpl works with NativeAdShowListener and NativeBanner from the adrenderer package, but nothing bridges a VastAdShowListener to the native listener type. The native interface adds no behaviour of its own that I need to supply here, so the simplest correct bridge is an anonymous object. It implements NativeAdShowListener and delegates the VastAdShowListener part to the given instance with Kotlin's `by` delegation. This beats writing an adapter class that forwards each callback by hand, because that copy would drift whenever the VAST listener gains a method. It only compiles if NativeAdShowListener declares nothing beyond what VastAdShowListener supplies. That is worth checking, since a native-only member would need an explicit implementation. I'm making the bridge an internal top-level function next to the class.

For the price, substituteMacroses already exists in com.moloco.sdk.internal and takes the price. Calling it directly would let any exception escape into rendering. I'll wrap it in a String extension that catches Exception, logs it through MolocoLogger.error with a clear message and the exception, and returns the original string. A nullable Float is passed through as-is. What substituteMacroses does with null still needs a look, but any exception it throws is caught either way. The extension is public in the file, while the listener factory is internal. I should probably confirm the public visibility is intended.

Call sites in other files need to switch to these helpers. Tests should check three things. First, every VAST callback reaches the underlying listener through the native one. Second, a string with a price macro gets substituted. Third, a substitution that throws returns the exact input string and logs an error without rethrowing.